In UnidadGobierno, the Delete, Get, Insert, Update and UpdateImagen methods log any exception and return false, but they leave the database connection open when that happens. Each failed query therefore leaks a connection, and over time the pool or server may run out. The connection should be closed whenever one of these operations fails.

Each of these methods runs its SQL through oCnn inside a try block. On failure, the catch for Throwable prints "Error en oUnidadGobierno.<method>" along with the exception and sSql, then returns false. It never calls oCnn.Close(). I assume the success path already closes the connection before returning true, since that part of the methods sits outside the lines I'm focusing on. A later look should confirm it. Every error path, then, leaves a live connection behind.

The smallest fix is to call oCnn.Close() in each catch, right after the log line and before return false. A finally block would look cleaner, but it would probably close the connection twice on the success path. It could also close it before Get has finished using it, if Get keeps it open for later reads. I also need to check that Close() copes with a connection that never opened or already failed, because the exception could come from opening the connection itself. A test should make the query fail on purpose and then check that the connection ends up closed and the method returns false.